No test today plays a whole tournament from start to finish. Each event has its own test, and the menu flow is covered, but nothing checks what should happen across one: after every event the overall standings appear, then the podium and the final ranking, and then the unlock message. Winning a tournament against easy opponents should also unlock the next difficulty level. That payoff, and the screens leading to it, need a regression test.

Each event test already knows how to play its own attempt, but that logic is mostly tied up in the tests themselves. In the triple jump test, the run-up to the board and the take-off with both hops are fused into runUp and the test method. The hammer test probably has no reusable sequence of presses that lands a throw. To play a tournament I need each event's attempt as a callable step, taken on screen 4 and switched on gameMode. So I split TripleJumpTest into toBoard and jump, with runUp and the existing test calling them, and add a pressOnMarks helper to HammerTest. The sprint and javelin helpers, runSprint and JavelinTest.runUp, look reusable already. After the attempt I wait until screenId leaves 4.

The tournament test starts fresh, begins a new game with one player against easy opponents, and then loops. On screen 4 it plays the attempt. On any other screen it presses FIRE and waits up to 3 seconds for the screen to change. The loop stops at screen 15 or -1. Recording every screen visited lets me assert that the overall standings (9), the podium (12) and the final ranking (11) all appeared. I also assert that the run ends on 15, that settings[5] becomes 1, and that shortTable[511] is 0, which I take to mean Medium is no longer locked. The timeout keeps a screen that does not respond to FIRE from hanging the wait after each press.